The category list item no longer builds. It assigns its constraint id through a layout-params property named `I`, which is unclear and does not resolve. Its image-loading call also fails to compile. Category cards should build again and keep their constraint tag and width-based image ratio.

When a constraint id is supplied, the view holder factory in CategoryItem casts the root's layout params to ConstraintLayout.LayoutParams and writes the id to a property called `I`. It is unclear what that name refers to, and it does not resolve against ConstraintLayout's params. The field that carries a string id for constraint references is `constraintTag`, so I assign to that. The `constraintId?.let` guard stays as is, so a null id still leaves the params untouched.

The bind step calls ImageLoader.loadImage with the named argument `ratioWidth = true`. That probably fails because ImageLoader does not expose Kotlin parameter names, perhaps because it is Java. Kotlin does not allow named arguments on Java methods. I pass `true` positionally as the third argument, and I check that this position really is the width-ratio flag. Other item classes make the same call, so they need the same fix. A test should confirm that a non-null id ends up as the root's `constraintTag` and that a null id leaves the params alone. It should also confirm that the category photo loads with the width ratio applied.